Several names across the activities and the database helper mislead the reader. `SearchActivity` holds a `MnemonicAdapter` in a field called `catAdapt`, as though it were a category adapter. The code should read truthfully, without changing what the screens do.

In `SearchActivity`, the `catAdapt` field holds a `MnemonicAdapter`. The constructor sets it to null, and later it is built from `mMnemonicList` and handed to `mMnemonicListview`. The "cat" prefix suggests categories, a leftover that sits awkwardly beside the real `catID` field in the same class. I'm renaming the field to `mneAdapter`. That is a private field rename only. The constructor null assignment and the adapter creation both switch to the new name. Nothing changes in behaviour, including the order in which `CommonString.mnemonicArrayList` is assigned before the adapter is created.

The same cleanup has to happen in the other places where the pattern repeats, so that naming stays consistent. `MnemonicListActivity` gets `mneAdapter`, and `FavoritesActivity` gets `favAdapter`. Title fields that actually hold a category name become `categoryName`. HomeActivity's index parameter becomes `position`, and MenuActiviy's `mnemonicID`, which holds a category id, becomes `selectedCatID`. In DataBaseHelper, `tile` becomes `title` and `sublistlist` becomes `categoryList`. No new tests are needed. A build plus an existing smoke run of search should confirm the results still display.